The ceremony query classes use opaque types and members (l54, so1, q71, w54, g0, API.apiType) that make them hard to read and maintain. EventAnnouncementBannerQuery should be expressed with the Apollo runtime types, the same way the sibling queries are being updated. Its behaviour should not change: the same root field, response adapter and variable-writing calls.

Right now EventAnnouncementBannerQuery imports several unclear names from `unnamed`. a() builds a q71 from "data", API.apiType, two empty lists and the event selections. b() wraps the response adapter's Data in a w54 with false. e() takes an l54 writer and so1 adapters, calls g0("firebaseId"), then throws NullPointerException. In the sibling queries being converted alongside, these map to CompiledField.Builder, ObjectAdapter, JsonWriter, CustomScalarAdapters and JsonWriter.name, and the root type is referenced as API.type. I am applying the same mapping here so every query in the package reads alike. That means rewriting the signatures and call sites together with the imports, not only the import block. The class header still names v76 as its supertype, and that needs a look so it resolves once the unnamed imports are gone.

This file differs from EventConnectionQuery and the others in one way. It has no firebaseId property, so there is no StringAdapter.toJson call to port. The body of e() still names the key and throws, and I am not changing that logic in this rename. A test should check three things after the rename. a() produces a builder named "data" on API.type with EventAnnouncementBannerQuerySelections.eventFields. b() wraps EventAnnouncementBannerQuery_ResponseAdapter.Data. e() writes the "firebaseId" name through JsonWriter.name before it throws, just as it does now.